When the customer picker for festival greetings opens without a list of customers, only the festival, tapping "select all" and then confirming should not crash or invent selections. The send screen should open with an empty customer list, so the greeting flow stays usable.

The picker is started from the greeting flow with a "festival" extra and normally a customer list. When that list is absent, I suspect the select-all handler or the confirm path assumes it exists: it may walk a null list or carry over stale checked state. The likely result is a crash or a non-empty "CustomerInfoList" handed to SendMsg. I still need to read the activity to confirm which it is. Either way the fix belongs in the picker: treat a missing list as empty, and build the confirmed selection only from what is actually listed. Guarding at the SendMsg end would only hide the problem.

The test should pin down the whole path with no list passed. Build the activity with only the festival extra. Click msg_bottom_select_btn, then msg_bottom_sure_btn. Assert that SendMsg starts with a serialized CustomerInfoList of size zero. That covers both the no-crash and the nobody-ticked outcome.